The parlay-plus card binding has no handle on the power-up icon in its layout, so code that renders the card cannot show, hide or style that image. The binding should expose the icon like the other named views, so callers can drive power-up state on the card.

Right now ParlayPlusCardBinding keeps rootLayout, includedHeader, titleText, iconImage, parlayPlusIcon, priceView, subtitleText and group, each as a final field set from a constructor parameter. The class comment says only the root and the named views are kept, and the parameter order must match the order callers pass them in. The power-up image is not one of those views, so nothing gives callers access to it. I will add a non-null ImageView field, powerUpIcon, and take it as a new last constructor parameter assigned in the constructor. Putting it last keeps every existing argument in its current position and puts it after group.

Adding a parameter breaks every caller, so each site that builds this binding has to be found and updated to pass the looked-up image view. I also need to check that the layout really has that view and that the lookup fails clearly when it is absent. There is a real risk of a silent swap. iconImage and powerUpIcon are both ImageViews, so passing them in the wrong order still compiles. A test should inflate the card and check that powerUpIcon is the power-up view and iconImage is still the original icon.